Cancelling a document download doesn't really stop it. When the user cancels, the service ends itself. It does not interrupt the transfer that is in progress, and the partially written file is left on disk. In some cases the user also still gets a "done" or error notification for a download they cancelled. Cancelling should halt the transfer promptly and remove the incomplete file. Once the cancel has been handled, no further notification should appear for that download.

Right now the cancel path builds the cancel broadcast (doc rev and sheet extras), sends it, and then calls stopSelf(). That is a blunt tool in an IntentService. It doesn't stop the download loop in downloadDocument, which keeps reading from the input stream into the FileOutputStream until it hits -1. So the file is completed or left truncated, and the finally block still posts either setUpdateNotificationToDone or setNotificationError. I'll drop the stopSelf() and make the loop itself notice the cancel. The comment on the cancel path says that a matched cancel ends the service; inside the loop I'll check, under synchronized(this), whether processingDoc.getOperationMarker() is null. That check runs after each read. I'll add a cancelled flag, stop looping when it is set, and then delete the file. I still need to confirm that the cancel side also synchronizes on the service instance, or the check can race.

In the notification block, the done notification must be skipped when cancelled, and so must the error one. The cancel path has presumably already withdrawn the notification and broadcast the cancel. A cancel that arrives after the last read still sets the flag, so the complete file is deleted too. That is acceptable. If an exception fires before the loop, cancelled stays false and the error path behaves as before. A test should cancel mid-stream and assert three things: the file is gone, the loop exits early, and neither done nor error notification is posted. A separate check should show that an uncancelled download still reports done.